The document self-test and the demo builder no longer compile against the current export, template and table APIs. Several calls pass named arguments that do not exist under those names: the PDF/A and form-flattening export options, the template-creation flag that stops a document from using up a real number, and the table grid dimensions. One overlay handler state is also declared with a type the drop-overlay code probably does not accept. The self-test should build and run again with its meaning unchanged: PDF/A output, flattened forms, every template in every language, and drop routing all still verified.

Right now the self-test builds its export options as PdfExport.Opts(pdfa = true) and PdfExport.Opts(flattenForm = true). It creates templates with BusinessTemplates.create(..., withTable = false), both in the all-templates loop and in the proforma helper. In the drop-routing check it declares the handler state as mutableStateOf<((List<File>) -> Unit)?>. The demo builder has the same kind of drift: it calls DocTable.grid(rows = 4, cols = 3) and passes commit = false to BusinessTemplates.create. These names do not match the parameters the APIs declare now, which are pdfA, flatten, r/c and takeNumber. So the problem is stale call sites, not a behaviour bug.

I am fixing the callers and leaving the APIs alone. I could add aliases or rename the parameters back, but that would leave two spellings of each option, and other code probably already uses the current names. The template flag needs the most care. withTable and commit read like different ideas, but every one of these callers wants the same thing: build a document without consuming a real document number. That matters because the proforma helper pins a fixed number so its output is the same on every run, and the all-templates loop runs five languages for each template. Mapping all of them to takeNumber = false keeps that intent. I still need to confirm that takeNumber defaults to true and that false really skips the counter.

For the overlay state I am dropping the nullable wrapper, so it becomes mutableStateOf<(List<File>) -> Unit>. The overlay registration probably expects a non-null handler state. The check only ever sets it to { top++ }, so nothing depended on null. I should check how removal by token identity treats that state, so that a failing check still leaves no overlay registered, as the comment there says.

After this, the test should pin down what it already asserts. The PDF/A file must have version at most 1.401 and XMP metadata present. The flattened form must have no AcroForm fields and keep the Turkish value in its text. Every template in every Lang must lay out into non-empty pages. Dropped files must go to the top overlay and not to the home target. I also need to look for any other callers of these old parameter names elsewhere in the project.